Every time the leaderboard opens, it starts as a brand-new screen. Whatever tab the player was on is lost, and code that opens it has no way to say which tab to show first. The wanted outcome is a single shared leaderboard that keeps its tab between openings and lets the opener pick the tab for the next request. The screen also has to build again, because the shared UI API it depends on has been renamed: activity lifecycle, result objects, message box, drawing helpers and the list row count. Its behaviour should otherwise stay the same.

Today the item list screen holds its tab in tabIndex. It copies the value back from Overlay.getTab() after every key in state 102 and pushes it into the overlay in onShow. Nothing lives beyond one object, though. Each opening probably constructs a new screen, so tabIndex starts over, and a caller cannot choose a tab before the screen enters. I want one lazily created instance behind a static accessor, plus a small setter that writes tabIndex. A caller can then reopen the same leaderboard, either keeping the last tab or choosing one on purpose.

A shared instance is the smallest fit here. The other option is to pass the tab into a constructor or keep it in GameState. That would still throw away the rest of the screen's setup, and it would spread the leaderboard's own state elsewhere. The screen already refreshes its data on every entry, because the entry method calls requestData(). Reusing the object therefore does not bring back stale rows.

The reuse does carry other fields across openings: state, selectedEntry, subScreen, showingItemList and the scroll list's selection. Probably requestData() resets state to 100, but I should check that, along with whether the scroll selection needs clearing on entry. The setter assigns whatever byte it gets. In state 102, entering the list with keys 101 or 97 is already guarded by tabIndex < 6 and entryCount > 0, and the key 99 reload only happens for tabs below 6. So a caller choosing tab 6 or above gets the same limited behaviour as before, not a crash in the row painter. The row painter simply draws nothing for such a tab.

The rest of the work is keeping up with the renamed shared API, which other screens such as PlayerListScreen, NicknameScreen and GameStateManager are being moved to as well. The lifecycle methods become enter, close and onResume, and setScreen becomes showScreen. ViewItem becomes Result, with kind and value renamed to type and param, and the string-format helpers move with it. Paint calls on TextRenderer, DialogManager and the message box become draw. Draw.drawString becomes Backdrop.drawText, Area.colorOf becomes Colors.getColor, and Font's height and starCount now sit on RandomUtil. The detail screen opened for action 1 is now ActorInfoScreen. For the info text position I use the list's rows-per-page count, which probably matches the comment's "one row below the last list row" (5 rows giving 186).

The message box changes shape. Today the code sets its text and pushes it itself. I am moving to the info box's show(text) and dropping the explicit push in the failure branch of state 106; the success branch only set the text and never pushed. NicknameScreen still pushes after calling show, so I need to confirm that show puts the box on screen. If it does not, I must keep the push, or state 103 would wait on a box the player cannot see. Drawing and key handling in state 103 must use the same info box instance.

A test should pin down several things. Two calls to the accessor return the same object. A tab chosen with the setter, or switched through the overlay, is still in place after close and re-enter. Result type 1 in state 102 clears the widget stack and closes the screen. On a failed request the requestFailedText message appears and state moves to 103, and a close key then returns to 101. On success the message includes the note only when the note is non-empty. The info text y should be 66 + (height + 8) × (rows + 1).